After I delete a video from inside a folder, or empty or restore from the recycle bin, and go back to the folder list, the folder list still shows the old folders and counts. The deleted video is still counted. The folder tab should show what is actually on the device when I return to it.

Right now FolderListFragment groups folders only when it creates its view or when a scan calls back through onSuccess. Coming back from FolderActivity or the recycle bin does not trigger either, so the stale grouping stays on screen. The video tab already handles this with AppUtils.needsScan: a delete or restore raises the flag and the tab rescans on return. I'll reuse that flag rather than add a second one. In onResume, if needsScan is set, I clear it and run a VideoLoadTask on a single-thread executor, which returns through onSuccess. Otherwise I just call reloadFolders. FolderActivity's confirmed MediaStore delete (RESULT_OK on deleteRequestCode) also has to raise the flag, because the scanned lists still hold that video.

One edge case: whichever tab resumes first clears the shared flag. That probably deserves a look.

A test should delete a video inside a folder, go back, and check that the folder's count drops. A second test should restore from the bin and check that the file reappears.